On the single game screen, amounts typed into the number grid never make it into the bet. Submit only checks and sends the rows added by hand, so anything entered in the grid is silently dropped. A player who fills in grid cells and adds rows should get one bet containing all of them, in order, each with its market type.

Right now SingleGame keeps two sets of lists. The broadcast receiver fed by the grid writes into fillnumber_, fillamount_ and fillmarket_. The added rows live in fillnumber, fillamount and fillmarket, and Submit is probably built only on those. The grid's lists are filled and emptied correctly, but nothing downstream reads them. I could merge the two sets when Submit runs. It is simpler to make the underscore fields refer to the same list objects as the plain ones. Then the receiver's adds and removals land where Submit already looks, and validation and sending see both sources without changing Submit itself.

Sharing the lists exposes an edge case in the receiver. An amount of "0" or "" removes the number's entry by index. If that number was never added, for example a cell set straight to "0", the lookup finds nothing, and the removal by index probably fails. So the receiver should return early when fillnumber_ does not contain the number. The old test only checked the underscore lists, so I'm replacing it. The new test types 30 in cell 3 and 0 in cell 4, adds a row for 5 with 20, and submits. The request must contain number=3,5, amount=30,20 and types=OPEN,OPEN. Then it clears cell 3 and checks that fillnumber ends up empty.